The live-room chat fragment, like several other fragments in the app, extends a base class named android.support.v4.a.l and overrides or calls methods with unclear one-letter names such as a, b, c, d and k. Nobody can tell from the code which lifecycle step or helper each one is, so the fragment is hard to read, review and change safely. It should sit on the standard support Fragment class and use its plain names for the view, arguments, activity, resources, pause, activity start and result steps, with the chat behaving exactly as it does now.

Right now LiveChatFragment extends android.support.v4.a.l and does all its work through one-letter members. The view is built in a(LayoutInflater, ViewGroup, Bundle). Arguments come from b(), the host activity from c() and resources from d(). The recorder is shut down in k(). a(Intent) opens the login screen, a(Intent, int) starts the camera and gallery pickers, and a(int, int, Intent) receives their results. From the fragment's own usage these match the standard Fragment calls onCreateView, getArguments, getActivity, getResources, onPause, startActivity, startActivityForResult and onActivityResult. The names on their own say nothing, though, and several overloads all called a sit side by side in the same class.

I'll move the base class to android.support.v4.app.Fragment and rename every override and call to its standard counterpart. This is a one-to-one mapping and not a rework. I'm deliberately not adding a wrapper or helper layer that maps the old names onto the new ones. That would keep the unclear names alive and add a layer of its own. The @Override annotations are useful here, because once the base class is the public Fragment, any method I map wrongly fails to compile and can't quietly become an unused method.

Behaviour has to stay exactly the same. Inside onCreateView the listener is still registered with ChatManager through a WeakReference before the argument check, and a missing Bundle still shows the toast and returns null. initChat still reads the activity, clipboard and input method manager, sets the window soft-input mode and reads the "NAME" extra in the same order. The adapter is still built with type 2. onPause still calls super first and then resets and stops VoiceRecorder. handleActivityResult still sends the host's results into onActivityResult, which still hides the emoji panel and scrolls to the end before checking resultCode 7. The only null guard on the activity is the one before setMuted on a LiveRoomActivity host, and it stays in place with the new name. I'm not adding or removing null checks anywhere else, because that would be a behaviour change this rename shouldn't carry.

The same rename has to cover every fragment that uses this base class, or the host code ends up mixing two fragment types. WatchAndBuyFragment gets onAttach/onDetach, MallFragment gets onActivityCreated and its newInstance return type, and UserCenterFragment gets onResume and newInstance. Anything that adds these fragments through a FragmentManager, or stores them as the old type, probably needs the matching type change too. I still need to check the hosting activities and any fragment adapters. The comment in WatchAndBuyFragment that still says c() is worth fixing so it reads getActivity().

A subtle edge case is onActivityResult. Calling it directly from handleActivityResult is fine because it's a public override. But I should confirm the host doesn't also forward the same result through the support library, or a result could be handled twice. That depends on the host code, so it needs a look. startActivityForResult from a support fragment can also change the request code the host activity sees, so REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL are best checked by hand.

For tests, the first check is that the module compiles with every @Override resolving. After that, a fragment test should cover four things. Creating the fragment without arguments must return a null view while the listener is still registered. Pausing it must leave VoiceRecorder reset and stopped. A result passed through handleActivityResult must collapse the emoji panel. Tapping send, voice or more while logged out must start LoginActivity. A quick manual pass over camera and gallery sending in a live room would cover the request-code routing.